The demo's main screen shows seven buttons: login, pay after login, pay without login, pay by WeChat, pay by Alipay, query missed orders and fill in real name. Tapping any of them does nothing. Each button should start its job and toast the result, so the demo shows how the vivo SDK is used.

MainActivity finds six of the seven buttons with findViewById and keeps them in fields, but never attaches listeners, so none of the work is reachable from the screen. initSdk calls VivoUnionHelper.initSdk and logs, but it never registers the account callback. That means a login would probably never report back to mAcccountCallback.

I'll wire each button with a lambda straight to the existing method: loginVivoAccount, payAfterLogin, payWithoutLogin with no argument, payWithoutLogin with WX_PAY or AL_PAY, queryMissOrder and fillRealName. Routing all taps through one shared onClick switch on view IDs is the alternative, but short lambdas keep the mapping in one place.

The real-name button has no field, so I'll look it up inline. I'll also register mAcccountCallback with VivoUnionSDK.registerAccountCallback right after the SDK init. I still need to check that these methods and constants exist with those signatures.

Tests should pin down the toast text each button click produces. That includes refusing a second login and refusing to pay before login. They should also check the pay type each button passes and that a paid order gets marked complete.